Tests across several feature packages (address book, attendance, steps) extend a class named Login from the addressbook package and call its as(...) helper to get a logged-in user. The name and location mislead readers, and packages outside address book have to import it. These tests need a neutral, shared base for logging in a test user without going through the login screen.

Today DepartmentUsersTest, like RemarkTest, ProfileTest, StarTest and the others, extends Login and starts with as("zhangsan", "Zs@123456") to get a session before opening an activity with a Bundle. Login sits in com.weldetra.zhuyibang.addressbook, so HistoryTest and StepsTest have to import it from there even though they test attendance and steps. The name suggests a test of the login screen, and as(...) does not say that the screen is skipped.

I'm moving to a common AppTestBase in com.weldetra.zhuyibang, with a logInWithoutScreen(user, password) helper that says plainly what it does. Renaming in place would leave the class in the wrong package. Every subclass needs its superclass, import and call updated together. The helpers the tests also use, such as waitFor and texts, probably have to stay on the new base; I still need to confirm that. Each test's assertions stay the same, so passing tests show the base behaves as before.